The music track list adapter is still named MusicTrackAdapter2, which reads like a leftover duplicate or temporary copy. Readers have to wonder whether a first version exists and which one is current. Give the adapter its plain name, and update every reference to it. That includes the fragment that creates it, the shared click dispatcher, and the title/duration/subtitle lookup helper. The app must keep behaving exactly as it does now.

This is a pure rename. The adapter class moves to MusicTrackAdapter, and the nested MusicTrackAdapterViewHolder keeps its name. The helper class in this file is a Function0 whose invoke() switches on a stored selector. Case 0 returns findTitleOf on the holder, case 1 findDurationOf, and any other value findSubtitleOf. Today it types its holder field, its constructor parameter and its local variable as MusicTrackAdapter2.MusicTrackAdapterViewHolder, and it calls the three statics through that outer name. Once the outer class is renamed, each of those references has to point at MusicTrackAdapter instead, or the file stops compiling.

I leave the selector mapping and field order alone, so behaviour is unchanged. The same edit is needed in the import and case 19 of ClickDispatcher, which casts its target and calls onRootClick, and in createAdapter in MusicTrackFragment. Keeping a deprecated alias named MusicTrackAdapter2 would only prolong the confusion, so I don't add one. Other references, such as resource names, reflection, or proguard rules, probably don't exist, but I still need to search for the old name. No new test is needed. A successful build and the existing music list checks should confirm that tapping a track row still fires the callback, and that title, duration and subtitle still resolve.